Grid items across the freight UI bind against a scope type named `l_2`, imported from the androidx RecyclerView package. The name is unclear and hard to read. Every `bindView` implementation should use the grid library's `ViewHolderScope` instead, so the signatures read clearly and match the grid adapter contract.

Right now `IconInfoListCardFactory.bindView` takes an `l_2 scope` from `androidx.recyclerview.widget`. The same parameter type turns up in every `GridAdapter.GridItem` implementation, Java and Kotlin alike: the counter presenters, the text items, the chip group binder, `NestedStackItem`, and others. The name says nothing about its role. It is the per-view-holder lifetime that subscriptions such as `AutoDispose` ones are tied to. The `ui.grid` package, where `GridAdapter` already lives, exposes `ViewHolderScope`, so I'll switch the import and the parameter type to that.

This only works if the `GridItem.bindView` signature in `ui.grid` now takes `ViewHolderScope`. Otherwise these `@Override`s stop compiling, so I need to check that first. I also have to update every implementer together, including the other modules and any base classes that are called through `super.bindView`. The bodies stay as they are, and that includes the precedence of styled icons in this factory. Compiling all of it is the real check. A bind test that confirms items still bind and that subscriptions end with the scope would guard against any change in behaviour.